Stored settings and the app context are reached in several different ways across the code. The password check reads its saved password through the `Preferences` singleton, and other screens use their own helpers. All of these should go through `Configurator` so there is one source for settings and context.

Today `PasswordCheckAction` checks whether a secure-notes password exists by calling `Preferences.getInstance().getString("", "password_secure_notes")` and comparing the result with the empty string. An empty result means no password is set. In that case only `secureFlag` is raised, focus stays where it is, and no task is launched. The rest of the code is being moved onto `Configurator` as the single holder of the context and the settings store, and `Preferences` is turning into an ordinary class built from a `Context` with `get(default, key)` and `save(value, key)`. Once that happens, `getInstance()` probably no longer exists, so this call would stop compiling.

The fix is to read through `Configurator.preferences.get("", "password_secure_notes")` and drop the `prefs.Preferences` import. The default-first, key-second order and the empty-string check stay as they are. The String overload of `get` returns the default when the stored value is null, so `equals("")` cannot hit a null. A test should cover the no-password case: `secureFlag` turns true and nothing is launched. It should also cover a stored password, which must skip that branch.